The home screen misbehaves in several small ways. When the session token is missing, the jump to the login screen should leave nothing behind, but it does not reliably clear the back stack. Paging quickly through insurances can stack progress dialogs, and each page change leaves a timer thread running. Pull-to-refresh can start a second refresh while one is still running. A network error on the balance request leaves the sync spinner turning forever. The cycling "Synced ..." label keeps running after the screen is destroyed, which keeps the screen alive. All of these should be fixed.

Looking at HomeActivity, the session-timeout path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. In the page-change listener, showProgress is called each time and a new Timer calls hideProgress after 500 ms. Nothing closes a dialog that an earlier change left open, and a Timer's thread stays alive after its single task runs. I call hideProgress before showProgress, and the task cancels its own timer, which means the Timer has to be final. I don't want one shared timer, because that would bring back cross-page state that I'd then have to manage.

refreshAccounts looks guarded, but it isn't: the check sets isRefreshing only when it is false, then falls through in every case. I turn it into an early return when a refresh is already running. That makes the reset path important. The balance error listener today only logs, and as its comment says, the spinner keeps spinning. I post stopBalanceSync to mHandler from onErrorResponse, so an error stops the spinner without calling balanceSynced. I still need to check that stopBalanceSync, or something it triggers, clears isRefreshing. Otherwise a single network error would block every later refresh now that the guard really blocks. The CIT-fund path through requestCitFundBalance probably needs the same look.

The "Synced ..." label cycle is mUpdate, which reposts itself on mHandler. As a Runnable tied to the activity, it keeps the activity reachable. I override onDestroy to remove mUpdate's callbacks before calling super. The test pins this down: after logging out, it destroys the activity through the instrumentation and then asserts, via reflection on mHandler and mUpdate, that the handler no longer holds callbacks for mUpdate. The redirect flags and the refresh guard would also be worth covering if the test harness makes that practical.